In MeHomePageActivity's scroll handling, the toolbar colour blend uses a local variable named `a` for the interpolation fraction. The name is unclear to readers and maintainers. It should be renamed to something descriptive, and the toolbar's colour behaviour must stay exactly the same.

When `offset < evaluateOffset`, the scroll handler builds an `ArgbEvaluator` and divides `offset` by `evaluateOffset` as floats. It passes that ratio to `evaluate` to blend `transparentEvaluate` into `primaryEvaluate`, then sets the result as the toolbar background. The ratio lives in a variable called `a`. That reads like an alpha value, which it is not: it is the blend fraction. The nearby comment says the division is only reached with a positive divisor, so the arithmetic itself is fine. Only the name gets in the way.

I'll rename it to `fraction`, which is the term `ArgbEvaluator.evaluate` uses for its first parameter. The cast, the division, the argument order and the assignment to `changeEvaluate` all stay the same. The variable is local to this branch, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check of the toolbar colour at partial scroll should still pass unchanged.